A new wallpaper and online-themes test class has to open screens from the launcher's settings page. It needs the same steps PremiumAdsBadgesJobsTest already has in a private helper. Rather than copy those steps a third time, make them one reusable step that every job test can call.

Today PremiumAdsBadgesJobsTest keeps a private openFromSettings. It clicks HomeFragment.settings_icon_top, builds SettingsPage from the intent the main activity started, and taps the matching row via StyleEditJobsTest.settingsRow. It returns the intent the settings page started next. The coming WallpaperJobsTest needs exactly this for its "Wallpapers" row and its other rows, and a copy would drift. StyleEditJobsTest already hosts the static settingsRow helper that the others reach into, so I put a static openFromSettings beside it. Inside the class it can call settingsRow directly.

PremiumAdsBadgesJobsTest then drops its private copy and calls StyleEditJobsTest.openFromSettings(main, "Premium"). It also drops its SettingsPage import, which is probably no longer used there. Behaviour stays the same. The helper still returns the settings page's next started activity, so callers keep asserting on the component, such as BillingActivity, and the premium test should still pass without change.